When a meal, meal category or table is added on the admin device, other devices such as the cash register never get it. The admin device queues a cloud operation for the change, but the row itself is not stored anywhere in the cloud, so a device that receives the operation has nothing to read. The same applies to customers, table categories, payment types and sale taxes. Changes to these records on one device should appear on every other device, with the same names, prices and categories, so that all registers show the same menu and tables.

Each service's private `queue` helper in `MealServiceImpl`, `TableServiceImpl`, `MealCategoryServiceImpl`, `CustomerServiceImpl` and `TableCategoryServiceImpl`, and the payment type and sale tax methods in `SettingsServiceImpl`, calls `CloudOperationServiceImpl.queue` with only the action, table name, item id and operation type. That records that something changed, but no document for the row is written. A receiving device gets an operation pointing at a meal or table id with no data behind it, so it cannot rebuild the row. `CloudDataOperationRepository` already has `deleteCloudData` and a document writer tied to an operation id, so the cloud side can already write or remove a document.

I'll add an overload of `queue` that also takes a `LongFunction` for reading the row as it currently stands. When the base `queue` returns an id other than -1, it writes the row through a new `insertUpdateRow`. For a DELETE, it passes null, which makes `insertUpdateRow` call `deleteCloudData`. I prefer passing a reader to passing the row, because each service already has a getter by id (`getMeal`, `getTable`, `getMealCategoryWithId`, `getCustomer`). Table categories have no such getter, so I'll filter `getTableCategoryList`. Payment types and sale taxes already hold the object, so a lambda returns it, and their deletes pass null since the reader is never called on delete. Skipping the write when the id is -1 probably keeps operations that arrive from the cloud from being echoed back.

The test runs as the admin (`device-2`). It inserts a category, a meal under it and a table with the local action, then deletes them with the cloud action so this database looks like a device that never had them. It switches to `device-1` and starts `getCloudOperationsListRealTime`. It should check that the category name, the meal name, the price of 15.5 and the table name "Bahçe 1" all come back.